The local variable names in the money-widget summary row binding are misleading. The items read from the market list are called `marketMarketDataGetInt0` and `marketMarketDataGetInt1`, which doubles the word "market" and does not match the expression they hold, `marketData.get(0)` and `marketData.get(1)`. The names should match those expressions so that anyone debugging the binding can read it directly. Behaviour must stay exactly the same.

The row binding's execute step copies `mMarketData` into `marketData` before checking whether the flags in `0x3L` are dirty. If that list is non-null, it pulls entries 0 and 1 through `getFromList` and hands them to `mboundView3.setMarket` and `mboundView4.setMarket`. After that, `executeBindingsOn(mboundView3)` runs. The local names carry an extra "market" prefix, so they read as if they came from some `market.marketData`, which is wrong. The inline comments ("read marketData.get(0)") already describe the real source. I'm renaming the two locals to `marketDataGetInt0` and `marketDataGetInt1` so the names line up with those comments and with the `marketData` variable.

This is purely a rename. I'm not touching the null check, the dirty-flag mask, the `getFromList` calls or the order of the setters. A null or short list should therefore still lead to null markets, probably handled inside `getFromList`. The same naming problem shows up in the item binding (`marketIndicators` entries), `StoryInfoRowBindingImpl` and `ShowRowBindingImpl`, so I'll rename those consistently too. No existing test should need to change. At most, one check could confirm that rows still receive markets 0 and 1, and null when the list is null.